The PDF compression code is hard to read because its names mislead. The loop over the reader's cross-reference entries calls its bound a page count and each entry a page object, though both are really PDF objects. A value read from the stream's type is called a filter. The stamper is called a document stream. The stream's compression level is a bare 9 with no meaning attached. The image-extraction code uses the same wrong page wording. Names should say what the values are, so that later work on compression and extraction does not start from false ideas. Behaviour must not change.

The compression path in CompressPdfViewModel has three parts. compressImages takes document.xrefSize and walks indices from 0 up to one less than that count. It fetches each object with getPdfObject and hands every stream to recompressImage as a PRStream. recompressImage reads the subtype and prints the result of type(). It returns early for objects that fail its check. Otherwise it decodes the image through PdfImageObject and BitmapFactory, compresses it again as JPEG at the given quality, clears the stream and writes the new bytes back. It then resets the dictionary entries: XObject type, Image subtype, DCTDECODE filter, width, height, 8 bits per component and DeviceRGB. saveDocument wraps the reader in a PdfStamper, turns on full compression and closes it.

Nothing here is broken in behaviour. The trouble is that the names describe the wrong things. xrefSize is the size of the cross-reference table, so it counts objects, not pages. Calling it pageCount, and each entry pageObject, suggests the loop goes page by page. Someone who believes that could easily "fix" the loop by mixing in page numbers. The local named filter holds the result of type(), not the stream's /Filter entry. That is confusing next to the later put of PdfName.FILTER. docStream names a PdfStamper, which is not a stream. The literal 9 passed to setData is a compression level with nothing to say so.

I will rename pageCount to objectCount and pageObject to pdfObject in compressImages. I will also rename recompressImage's parameter to pdfObject. filter becomes type, and docStream becomes stamper. For the 9, I will use iText's named constant PdfStream.BEST_COMPRESSION and add the matching import. I expect that constant to equal 9, but I still need to check it in the iText version we build against, because the whole point is that nothing changes. I prefer the library's own constant to a private one in this class, since it ties the meaning to the API that reads it.

ExtractImagesViewModel has the same wording problem. extractImagePaths calls xrefSize totalPages and each entry pageObject. I will rename those to objectCount and pdfObject as well, including its comment, so both files use the same words for the same idea. Some things stay exactly as they are: the loop ranges, the null handling, the early-return check, the debug println and the stamper calls. The two loops cover different index ranges: compression visits 0 to objectCount minus 1, and extraction visits 1 to objectCount. A pure rename should not quietly change either range, so I leave them as they are. That difference still deserves a separate look to see which bound is right.

There are few edge cases, since no logic moves. The comment in compressImages describes what happens when the count is zero or less, and it must keep reading correctly under the new name. I will update its wording but not its meaning. I will also make sure every use of each renamed local in the function body is updated. A stale reference would fail to compile, which at least makes mistakes obvious.

A test should pin down that output is unchanged. Compress a sample PDF with images before and after the rename, at a fixed quality. Then check that each recompressed image stream still has Filter DCTDECODE, Subtype Image, DeviceRGB and 8 bits per component. Check also that non-image streams keep their original content. For extraction, the number of images saved from the same sample should stay the same.